The graphics2 record classes still pull their brush-flag enum from the emf2 package, and the linear gradient brush's toString depends on that import too. I want that dependency gone so the emf2 types can be retired. Its string output should keep naming the flags correctly.

Right now LinearGradientBrushData2.toString formats brushDataFlags by passing BrushDataFlags.class to EnumFormatter.getName. That class comes from the emf2 import. The sibling records in graphics2 also import from emf2, and I am moving them all off emf2. The gdiplus2 package, where WrapMode already lives, probably has its own BrushDataFlags. I will point the formatter at that type. I use the fully qualified name instead of an import. An import would also work, but BrushData, BrushData2, PenData and CustomLineCapData are handled the same way, so I keep them consistent. The emf2 import then goes away.

The sibling records are moved off emf2 as well: BrushData, BrushData2, PaletteRecord, PenData, CustomLineCapData and BitmapData2. I still need to check that the gdiplus2 BrushDataFlags has the same constant names and values as the emf2 one. If it does not, getName will print different names. A test should build a LinearGradientBrushData2 with known flags and wrap mode and assert the exact "BrushDataFlags: ..." and "WrapMode: ..." text in the toString output.